In PopupWebViewClient, the flag that makes handleUrl act only once is called `loaded`. That name suggests it tracks page loading, but it actually records that the popup's first real URL has already been forwarded. It should be renamed to say what it means, and the method body tidied, with no change in behaviour.

Today `handleUrl` ignores null and about:blank. On the first other URL it sets `loaded` to true, fetches the activity through a local `launcherChromeClient` variable, strips the push-pair fragment and carries on. The field is really a "we already forwarded this popup's URL" guard, so readers might assume it is set by a page-finished callback. That is misleading. I'll rename it to `handled`, update the comment that refers to it, and read `this.owner.activity` directly, because the intermediate local variable adds nothing.

The field is public, so other classes may read or write `loaded`. I need to search the project for references before renaming. The conditions stay exactly the same: null and about:blank are still skipped, and the flag is still set before forwarding. A test should check that only the first non-blank URL reaches the activity and that later calls do nothing.